Whenever the server language changes, the displayed system date gets its day and month swapped, even between two languages that use the same order, such as English and Vietnamese. Dates should be reordered only when moving into or out of Chinese. Otherwise the device shows a wrong date.

Right now, after the new language is accepted, SetServerLangActivity always splits the date part of serverInfo.getDateTime() on "/" and swaps the first two fields. That is correct only when the order actually changes between dd/MM/yyyy and MM/dd/yyyy. From the test's expectations, Chinese is the only language that puts the day first, and everything else writes the month first. Switching en to vi therefore swaps a date that needed no change. I will wrap the swap in a check that runs it only when exactly one of lang and newLang is "zh" (case-insensitive), using an inequality between the two booleans. This keeps the existing split, and the exception fallback still covers a datetime with no time after the space. A per-language format table would be more general, but nothing here needs one yet.

The test has to pin down the case the old code hides. With day 1, a wrong swap still gives a readable date for any month, so I set the day to 13, which cannot be a valid month. Switching to vi should keep "MM/13/yyyy", and the later switch to zh should give "13/MM/yyyy".